The engagement item repository no longer matches the layers around it. The error type, the DAO methods, the remote mediator's constructor parameters, the request and response models and the owner lookup on the identity store have all been renamed or reshaped, so the repository does not build against them. It needs to line up with those APIs again and keep the same action behaviour. A reaction should also stop dropping every profile after the first two from the cached item. A reply should send the user's text exactly as typed, with no escaped quotes.

Right now the repository returns Either<AppError, …> from every action and builds AppError.ActionFailed("Action failed") when the server answers with a false status. The error package now exposes ApiError instead, and the mediator already returns ApiError.Unknown(null, "Identity missing"). I'll change every signature to ApiError and turn the "Action failed" branches into ApiError.Unknown(null, "Action failed"). That keeps the caller-facing message while using the new type. Callers that matched on AppError.ActionFailed will need a look, because they won't see that case any more.

The other compile breaks are renames. The mediator's constructor now takes fcAnalytics, engagementItemService and updateResultCount, so the named arguments in the pager setup have to change. The DAO reads become getById and observeById. The status copies use isDeleted, isFlagged and isHidden. Sentiment is stored as manualSentiment. The requests take action, operation, resolve and sentimentValue, and ReplyRequest takes message, attachment, replyId and privateMessage. Owner lookup goes through getPossibleOwnersForItem. The success checks change too. Translation reads success. A reply reads status and returns data instead of calling isValid() and item(). Sentiment now reads data.success, not value.status, so its comment has to say the status sits in data. None of this should change the optimistic cache writes. The upsert still runs on any Right, before the status is checked, just as the existing comments describe.

markRead is the odd one. The DAO no longer offers markAsRead, so the repository would call delete on the item, which removes the row from the cache instead of flagging it. I need to confirm that callers expect the row to disappear. It may be that read items should stay in the paged list, and this is worth checking before I commit to it.

Two things change actual behaviour. In reactTo the profile list used take(1) on the existing profiles, so after any reaction the cached item kept only the rewritten primary profile and one of the others. Every other profile was lost until the next refresh. The primary profile is already added first with the new reaction, so the right rest of the list is profiles.drop(1). That keeps the others and avoids the first entry appearing twice, assuming profiles really does start with the primary. take(1) would also have duplicated it. The reply body was run through a replace that escaped double quotes. With a serialising client that escape ends up as a visible backslash in the posted reply, so the message goes through as typed.

Edge cases: drop(1) on an empty or one-element profiles list gives an empty tail, which is fine. The reaction count arithmetic and the message-type context branch stay as they are. For reply, the replyId branching over channels is unchanged, and only the parameter names move. privateMessage is still true only for non-message items that ask for it, and null otherwise.

Tests should pin down a few things. A false status from each action gives Left(ApiError.Unknown) with "Action failed". A reaction on an item with three or more profiles keeps all of them, in order, with the primary's reaction updated. A reply containing quotes reaches the service unchanged. Translation and sentiment succeed or fail based on the new fields. The pager passes the result-count consumer through as updateResultCount.